The helper's private `add` method in DecorateTouchHelper is confusing. It takes a DecorateItem and a `placed` flag and decides inside itself which DecorateView constructor to use. Each caller should build the view it needs, and `add` should only wire up and attach it. The visible behavior must stay the same.

Right now `add(activity, item, placed)` serves two callers. The path for new text creates a throwaway DecorateItem just to carry the text. `add` then calls `new DecorateView(activity)` and copies `item.text` into `view.getData().text`. The restore loop passes `placed = true`, so `add` builds `new DecorateView(activity, item, null, null)`. The boolean chooses a constructor and whether to copy the text, and the extra DecorateItem exists only to carry a string across the call. That coupling makes the method hard to follow.

I'll change `add` to take a ready-made `final DecorateView`. The text path constructs `new DecorateView(activity)` and sets its text directly. The restore loop passes `new DecorateView(activity, item, null, null)`. I prefer this to splitting the method into two overloads, because the listener setup (`setTextAndStickerSelectedListner`, `setOnClickListener`) is identical for both paths and should stay in one place. The view was already declared final, so the anonymous listener still captures it. A check should confirm that new text items and restored items both still show their text and respond to clicks.